A record that is created on the device and then edited before the first sync is sent to the server as a modification, not as a new record. The server has never had that record, so its update has nothing to apply to, and the record with its latest values does not arrive. A record the server has not yet received should go up as an added record, carrying the values it has at sync time, however often it was edited locally beforehand. Field crews routinely capture a point and fill in its form before syncing, so this hits ordinary use.

The workspace keeps a change log per table (PT_M for the PT table), with an MZGUID, a RecordState and an OPTYPE for each row. In the WorkspaceImplTest case the log row for g-1 currently ends with OPTYPE "2". That test probably adds a row and then changes it, so today an edit overwrites the entry's operation type with "modified" even when the entry still says "added" and nothing has been synced. When the increment is built, the row is probably filed under the modified side, so the server gets an update for a GUID it does not know.

The fix belongs where an edit is logged. If the row already has an unsynced "added" entry, the edit must leave OPTYPE at "1" and only refresh the data, so the increment takes the current values into its added table. I would rather fix this when logging the edit than patch the increment builder afterwards. The log is what the builder reads, and a correct log also keeps later steps right, such as a delete after an add. That path is already exercised by the deleteFeature call in the same test, and I still need to check how it treats an added-then-deleted row. The condition has to be exact. A row that was synced and then edited must still log "2". Only an entry that is still "added" and not yet sent keeps "1". I need to find where the sync clears or resets the log, so that the "not yet sent" state is what I test against.

The unit expectation in WorkspaceImplTest moves from "2" to "1". End to end, the data sync dialog test should reproduce the field flow. It creates the record through the camera screen, sets NAME to "B" in the record's form before syncing, runs the sync and checks the upload. Counting uploads is not enough. I need to open the uploaded zip, pull out its .zdb, and list the names in every PT_ table. The LIKE pattern has to escape the underscore so that only PT_-prefixed tables match.

The assertion should be that the increment holds exactly one row, PT_A:B. That rules out the row going up as modified, going up twice, and going up without the name given before the sync.